The card reissue screens each tear down their presenter and open the address-select screen in their own way. Every screen should release its presenter through the one shared teardown call, and open address selection through the shared entry point that takes default arguments. That keeps these screens consistent.

In ReissueRequestActivity, onDestroy calls super.onDestroy() first and then getPresenter().onDestroy(). The click listener on layoutChangeAddress calls ScreenNavigator.openAddressSelect(this, deliveryAddress). The related reissue screens use the same kind of code, each with a different presenter teardown method: dispose, detach, detachView or release. They also call several different navigator methods. The shared calls are onComplete5 for teardown and openAddressSelectWithDefaults for navigation, so I'm moving this screen to both. The order stays the same: super.onDestroy() still runs first, and the comment about the presenter being created lazily still holds. The navigator call becomes openAddressSelectWithDefaults(this, deliveryAddress, null, 4, null), the same call ReissueChangeActivity and ReissueDeliveryRequestActivity make. The trailing 4 probably marks the third argument as defaulted.

I could just rename onDestroy on the presenter. I'd rather match the shared name so every screen tears down the same way. I still need to check that the address result is delivered back to this activity exactly as it was before. A test should check that tapping change-address opens the address-select screen with the current deliveryAddress, and that destroying the activity calls the presenter's teardown exactly once, even if the presenter was never used before.